FlagSoldPricePickerDialogFragment, like several other fragments, refers to its dialog theme and layout by raw integer resource IDs. These numbers go stale whenever resources are added or renumbered, and nobody can tell what they mean. The dialog should use named resource references so it stays correct and readable.

Right now onCreateDialog builds the Dialog with the theme 2131361873 and inflates layout 2130903119. Those are fixed copies of generated IDs. The build can assign different values the next time resources change, and then the dialog silently picks up the wrong style or layout, or crashes on inflation. The same pattern shows up across the codebase, for example in RateDialogFragment, MobileVerificationFragment and ShareProductFragment, so I'm converting them together. Elsewhere 2131361873 maps to R.style.dialog_base_theme, and this layout is R.layout.dialogfragment_flag_sold_price_picker.

The fix is to import com.bririno.R and use the symbolic constants. Keeping the numbers with comments would not protect against renumbering. Nothing else changes: cancelable and cancel-on-touch-outside stay as they are. The file probably has other raw IDs further down that still need checking. A test only needs to show the dialog and confirm that the expected layout inflates with the base dialog theme.